The comparison and equality code in the model classes is hard to read because the local variables carry meaningless names. In Album, compareTo and equals work with names like item, obj, str1 and str2, so it takes effort to tell which value belongs to this album and which to the other one. That matters most in the "<unknown>"-last checks, where the order of the two operands decides the result. I want these locals to say what they hold, consistently across Album and the related model classes, so the ordering rules can be reviewed with confidence. Sorting and equality behaviour must stay exactly as it is.

Right now Album.compareTo casts its argument to a local called item and then, depending on sortMode, compares titles, years or artists. The title and artist branches each declare str1 and str2, set them to this object's field and the other album's field, and then run the nested "<unknown>" checks. The outer condition is entered unless only this value is "<unknown>". The inner one returns -1 when only the other value is "<unknown>". Otherwise both strings are lowercased and passed to SrCollator. Album.equals casts to a local called obj and compares id, artist, title, coverArt, year, trackCnt and imagePath one by one.

The trouble is only the naming. With str1 and str2, a reader has to trace the assignments back to see which is ours and which is theirs. In these conditions swapping the two would silently reverse where unknown entries go. Calling the same cast item in one method and obj in the next doesn't help either. So I'll call the cast otherAlbum in both methods. The title branch gets thisTitle and otherTitle, and the artist branch gets thisArtist and otherArtist. That lets each condition read almost as its comment does. The same pattern goes into Artist, Playlist and Genre: otherArtist, otherPlaylist and otherGenre, with thisTitle and otherTitle for the strings. It also covers Playlist's setter parameters and Genre's constructor mask parameter. Genre's redundant str3 and str4 copies, which only alias the lowercased strings, can go as well.

I could restructure the nested conditions at the same time into the flatter early-return form that Artist and Genre already use. I'm choosing not to. This change has to be obviously behaviour-neutral so a reviewer can confirm it at a glance. Rewriting the control flow would mean re-deriving each truth table. Any behavioural questions the comments raise, such as default-locale lowercasing, belong in their own change so they aren't buried in a rename.

The edge cases to watch are name collisions and scoping. The new names must not shadow fields. Album's fields include title, artist, year and the rest, and none of them collide with otherAlbum, thisTitle, otherTitle, thisArtist or otherArtist. The compareTo parameter stays named other, so otherAlbum doesn't clash with it. Using otherAlbum in both compareTo and equals is fine because the two scopes are separate. The in-place reassignment from the lowercasing still works, since the locals are plain Strings. I also have to update every use, including the year comparison against otherAlbum.year, so that no stale reference to item is left behind. The compiler will catch any I miss.

Beyond the classes I'm touching, other model classes probably follow the same pattern and deserve the same treatment. I still need to look at whether anything else in the project depends on these local names. Nothing should, since locals aren't visible outside their methods. Playlist's setter parameter names also appear in the checkNotNullParameter calls, but the message there is the fixed "<set-?>" string, so renaming the parameter doesn't change it.

Tests should pin down behaviour, and they should pass unchanged both before and after. For Album, they should check the following. Bit 0x1 orders by title with a lone "<unknown>" last, and two "<unknown>" titles compare through the collator. With neither bit set, order is by ascending year, and equal years compare as 0. Bit 0x20 alone orders by artist with the same unknown-last rule, and 0x1 takes priority when both bits are set. For equals, each of the seven fields should be varied in turn to show it makes the result false.